SuccessUseFragment reaches its host activity through Java-style getParentActivity() calls. The Kotlin fragments built on BaseFragment should read the parent activity as a plain property, so this fragment keeps compiling and behaves exactly as it does now.

Right now SuccessUseFragment calls getParentActivity() four times. It passes the result to LoginLibraryCommandMethod.setToolbar, clears backPressedFlag inside an apply block, reads verifyCodeStyleSetting, and reaches loginModule before the login call. That login call runs only when both cellphone and password are non-null. Kotlin lets you call a getter as getX() only when it comes from Java. BaseFragment is probably moving to a Kotlin property named parentActivity, like the new Kotlin fragments that extend it, and then the explicit getter call would stop compiling.

I'll switch each call site to parentActivity and keep the existing safe calls (?.). A null activity still skips the flag reset, leaves styleSetting null and skips login, just as it does now. I could add a getParentActivity() wrapper back on BaseFragment, but that keeps a Java-style accessor alive with no reason. Other fragments that still call getParentActivity() need checking too. A test should confirm three things: the toolbar is still set, backPressedFlag ends up false, and login runs only when both credentials are present.